Every caller of `getEquippedAbility` has to cast the result back to the ability type it asked for, even though it passes that type's `INSTANCE`. This shows up across many ability, projectile, helper and renderer classes. The lookup should hand back the right type directly, so callers read cleanly and a mismatched cast cannot slip in.

In this event handler, the code looks up the command ability through `AbilityDataCapability.get(entity).getEquippedAbility(CommandAbility.INSTANCE)` and casts the result to `CommandAbility`. After that it returns early in two cases: when the result is non-null, meaning the ability is already equipped, or when the entity holds neither the Bisu nor the Hoya fruit. The cast is there only because the lookup's declared return type is probably a general ability interface and not the caller's own type. Fixing this in one call site would not help much. The fix belongs at the lookup itself, so it returns a type inferred from the argument, and then every cast goes.

I am only dropping the cast here. The null check and early return stay the same, because a missing ability still comes back as null. The same edit applies in the Room, Flame On, Shadow Stalk, Takt Control, Vari and Kashiwa Mochi call sites. The capability's interface and its implementation probably need the generic signature, and that still needs a look. A test should confirm that the handler still returns early when Command is already equipped or when the entity has neither fruit.